The job tests for the teacher app have each grown their own small view helpers. There is one for "is this text on screen", one for "tap the row that holds this label", and one for restarting the stub server on the app's configured port. They overlap, differ in small ways and drift apart, and every test class carries its own copy. HomeJobsTest needs to use the shared base helpers, like the other job test classes, so that a check, a tap or a server restart works the same way everywhere. Each test should keep asserting exactly what it asserts today.

Today HomeJobsTest checks for content by collecting every text in an activity through texts(...) and calling contains on the list. The sibling classes do the same job differently: SignInJobsTest has a private hasText that walks the view tree, and ReviewJobsTest has onScreen. HomeJobsTest also keeps a private tap(View). It climbs from a label to the first clickable ancestor, because a RecyclerView row's title TextView is usually not clickable itself. To reach a dialog's views it passes phrases.getWindow().getDecorView() into find. And to restart the server after reseeding, it rebuilds the port from R.string.server_url via Uri.parse and calls StubServer.start by hand. SignInJobsTest repeats that same restart with the seed path.

None of this is wrong on its own. The cost is duplication: four ways to ask whether a text is there, two ways to restart the server, and clicks that behave differently depending on which class wrote them. I want one set of helpers in JobTestBase and every test class calling it. HomeJobsTest is the class with the most call sites to move.

For the content check I switch to a base helper, shows(container, text). It has to keep the exact-match meaning that texts(x).contains(s) had, because tests like the "十二色环" absence check rely on a whole label not being present. Substring matching would be a silent change. Where a test really wants a substring, as in the history detail with texts(reviewed).toString().contains(...), I leave it alone. byDate also keeps using texts(history), because it compares positions by indexOf and needs the ordered list. Whether shows should also require the view to be visible still needs a look against ReviewJobsTest. There, assertFalse(shows(dianPin, "01:15")) after a delete depends on it, so the base version must satisfy both classes' old meaning.

For clicks I drop the private tap and call click directly on labels. That only works if the base click now climbs to the nearest clickable ancestor the way tap did, so I have to make sure it does. Otherwise clicks on row titles in the grading, history, help and message lists would land on a TextView with no listener, and the follow(...) calls would fail. Buttons found by their own text are already clickable, so for those the climb is a no-op. find should also accept a Dialog directly, so the getWindow().getDecorView() step goes away for the phrase dialog and the image viewer's "关闭" button.

The restart becomes startServer(file), with a no-argument form for the default seed that SignInJobsTest uses. Then SignInJobsTest needs no Uri, R or StubServer imports. Uri can go from HomeJobsTest. The other classes shed their now-unused imports and helpers: hasText, onScreen, row, and the string-keyed teacher lookup, which becomes teacher(int).

The tests should keep pinning down what they pin down now. Pending works appear and disappear after grading and hand-over. Tapping a row title opens its detail. Common phrases fill the comment box and close their dialog. Paging reaches the eleventh notice and the twelfth work. A reseeded server comes back on the same port. If any of those start failing after the move, the shared helpers differ from the local ones, and that is the bug to fix.